The recommendation detail screen no longer lines up with the base activity it extends: its overridden detail-loading hook and its initial-load call use names the base class probably no longer offers. The screen should compile again, and the initial load, refresh and retry should still fetch the dish detail.

Right now the activity overrides a protected loadDetail(int) marked @Override. Inside, it returns early when isNet() is true, calls waitNet(), and asks LocalServiceApi to fetchDishDetail with dishId and TAG_DETAIL. The refresh path and onRetry both reset pageNumber to 1 and call loadDetail(0), and setup calls initLoad(0). The @Override means the hook has to match a method in the superclass. Since nothing else changes alongside this, the superclass probably already exposes the hook as request(int) and the entry point as init(int), so the old names either fail to compile or are silently never invoked by the base flow. That still needs a look.

I'll rename the override to request(int) and point refresh, onRetry and the setup call at request(0) and init(0). I'll keep the body and the pageNumber = 1 reset as they are, so a refresh still replaces the comment list instead of appending to it. I won't keep loadDetail as a wrapper, because that would leave a dead second entry point. A test should check that opening, refreshing and retrying each trigger exactly one detail fetch, and that the isNet() guard still blocks duplicate fetches.